The sort screen's helper that requests the package or sort-area list is spelled with a stray capital K at the end. The same misspelling appears in the load-vehicle screen. The method should be spelled correctly in both screens, so the code reads cleanly and searches find it. Behaviour must stay the same.

In MdmSortActivity there is a private method, startGetPackageAndSortAreaListTasK. It reads the current sort area or staging location and the saved LIST_TYPE, then starts the list request. Two click handlers call it, each only when MdmVersionUtil.isGreaterThanOrEqualTo960() holds. Before the call, each handler saves LIST_TYPE as "package" or "sortarea". The trailing capital K is just a typo. I am renaming the method to startGetPackageAndSortAreaListTask and updating both call sites. I am changing nothing else: the preference is still saved before the task starts, and the version check stays where it is.

MdmLoadVehicleActivity has its own private method with the same misspelled name. I am renaming it and its two callers at the same time so both screens match. Both methods are private, so nothing outside these classes should reference them. A project-wide search for the old name is still worth running to catch comments or reflection. No behavioural test is needed; compiling is enough to confirm every caller was updated.